Add undo and a few quick actions to the home screen. Today, marking a dose as taken cannot be reversed from the home screen. If it is a mis-tap, the dose log stays and the stock count stays lowered. The dose card also doesn't say how many days of treatment remain, and there is no way to stop a medication without leaving home. After "Taken", offer an Undo that removes the log and restores the stock, and show a notice when that dose finishes a treatment. Add a days-left badge to the card. Add a quick delete, with a confirmation dialog and its own undo.

Right now HomeScreen pages through the pending doses of today's snapshot. Each one is shown through MedicationActionsContent. The "taken" callback launches repository.takeDose and throws away whatever it returns. Snooze calls repository.snoozeDose and flips a local `snoozed` flag, which shows QuameRexContent2.snoozeSnackbar below the cards. Nothing remembers what was just done, so nothing can be undone. The card has no treatment-length information and no delete entry point.

The repository side gives takeDose a result worth keeping: an UndoTakenToken that carries the medication title and whether the dose completed the treatment. Discontinuing goes through container.discontinueMedication, which returns a DeletedMedicationToken. I'll keep each token in a remembered MutableState. While a token is set, the screen shows an undo block built with ComposeLambda, passing the token, the coroutine scope, the container and the state itself, so the block can clear it after undoing. The last integer argument differs for the two kinds of token (4 for taken, 3 for deleted). What that selector means is unclear to me, and I'll pass it the way the block expects. If the taken token has completedTreatment set, a banner using home_treatment_completed_banner goes above the undo block.

Piece currently accepts only QuameRexContent2. ComposeLambda is the same kind of compiled column block, so I'll widen the parameter to Function3 and keep the same unchecked cast to a ColumnScope composable. That beats a second near-identical helper. I'll also move the snooze snackbar to the top of the column, next to the new notices. All the transient messages then sit together above the cards instead of being split around them.

For the badge, I'll wrap DoseCountBadge in a FlowRow and feed it a Dosage. The Dosage combines daysRemaining(treatmentEndEpochMillis, now) with the item, and the badge also takes `now`. FlowRow needs the ExperimentalLayoutApi opt-in on HomeScreen. A medication with no end date should give null days left, and the badge has to handle that without printing a bogus count. The delete action is a TextButton that sets confirmDelete. Its label comes from MedicationFormContent(19), reusing an existing form label.

The AlertDialog is shown outside the AppScreen content and only while confirmDelete is non-null. Its title uses the medication's displayTitle. Dismissing or cancelling just clears the state. Confirming clears confirmDelete before launching the discontinue call, so the dialog can't be confirmed twice. The resulting token drives the undo block.

A few edge cases need care. Undo on a taken dose has to bring the card back into the pending list, and since pending is derived from the snapshot, that should follow once the repository reverts the log. A new take or delete replaces the existing token of the same kind rather than stacking. The tests should check the following. After taking a dose, the log is TAKEN and stock drops from 6 to 5. An Undo button appears, and clicking it brings the dose back on screen, with no log for that occurrence and stock back at 6. The days-left badge text matches home_days_left_badge for a medication added with a five-day treatment. The test helper therefore needs to accept an optional treatment length. A second test should cover quick delete and its undo.